Several Robolectric tests each reach the main screen of an adult user the same way. Each one sets a 1990 date of birth on the user age manager, marks the navigation activity as coming from the splash screen, and builds FleetwoodNavigationActivityKt. This happens in the search fragment test, the favorites test and the banner test. The copies can drift apart, and any change to how the app reaches its main screen would have to be made in each one. Each test should get this screen through one shared helper, with the behaviour unchanged. The polling wait loop that is copied across test classes should likewise be shared.

In FleetwoodFragmentSearchTest, mainScreen() first points the app at the content server. It then sets a 1 January 1990 date of birth through UserAgeManagerImpl and sets FleetwoodNavigationActivity.comingFromSplashScreen to true. Only then does it build and set up FleetwoodNavigationActivityKt with Robolectric and wait for addons, textures and skinpacks to be available. The same few lines appear in FleetwoodFavoritesFragmentTest and FleetwoodBannerViewTest. NavigationDrawerBackTest already hosts freshAppOnTheContentServer, which these tests call, so it is the natural home for a companion helper that returns the adult main screen.

I will add a public static adultMainScreen() to NavigationDrawerBackTest that does exactly those steps, reading the application from RuntimeEnvironment. In mainScreen() I will swap the inline block for a call to it. Ordering matters here. freshAppOnTheContentServer still runs first. The helper only sets state and builds the activity, so the later database wait still sees the same activity. `app` is still needed in mainScreen() for FleetwoodDatabaseHelper.shared, so it stays. The Robolectric, Calendar, FleetwoodNavigationActivity and UserAgeManagerImpl imports become unused in this file and go.

I could have put a base test class in its place, but the tests already call static helpers on NavigationDrawerBackTest, so a static method fits better. At the same time I will make waitUntil there public. ShowSkinActivityTest and BrowseFromStartTest can then import it statically and drop their identical copies. BrowseFromStartTest keeps its own setup for now and probably warrants a later look. No new test is needed. The existing search, favorites and banner tests should still pass unchanged, which shows the helper reproduces the old setup.